Two tile-URL helpers in MapViewSettings have the placeholder names "...AndMagic" and "...AndMagic2". Nobody can tell from those names how the two differ or which one the offline map creator needs for each step. Give them names that say what each computes, so the tile download and GeoPackage tiling code reads clearly and is harder to misuse.

OfflineMapCreatorService calls two methods with the same signature. It first calls calculateTileUrlsForExtentAndScaleAndMagic to build the list of tiles to download. It then calls calculateTileUrlsForExtentAndScaleAndMagic2 for the GeoPackage target grid, where each target tile is made from the downloaded tiles that overlap it. Both methods start by computing gpkgScaleRes from mapSystem.getScaleResolution(scaleIndex). In the second one, the comment says only scaleRes drives the tile range and each tile. That looks like a linear-resolution variant, so I call it calculateTileUrlsForExtentAtLinearResolution. The first one seems to look up the closest scale, relying on baseIndex <= scaleIndex < baseIndex + table length, so I call it calculateTileUrlsForExtentAtClosestScale.

This is only a rename. Bodies and parameter lists stay as they are, and both call sites in the service move to the new names. A quick project-wide search should confirm there are no other callers, which would otherwise stop compiling. A test should pin down that each renamed method still returns the same tile lists for a fixed extent and scale.